The J77 challenge tests open ChallengeDetailActivity directly with a hand-built intent and a hard-coded challenge id. That skips how a member actually reaches a challenge and never checks which club the search asks for. We want the journey of finding a challenge through search and joining it covered from the app's own start, the way a member does it. ChallengeJobsTest should keep only the pro-only join case.

Today ChallengeJobsTest has detailShowsTheChallengeFromTheServerAndSendsTheJoin. It stubs "/api/v1/challenge/5" on the backend fake and builds ChallengeDetailActivity with "extra_challenge_id" set to 5. It waits for "Spring steps" to appear, clicks join_challenge_button, and then asserts a single PUT to "/api/v1/challenge/5/join" with join=1 and user_id=7. That confirms the detail screen and the join request. But the challenge id comes from the test, not from a search the app ran, so a broken search or a wrong club_id would still pass. The search step is the piece with real risk, and this test skips it.

Other journey tests, such as J61 and J62, are moving to an app-level AppRun fixture that logs in and navigates. So I am moving this journey into a new ChallengeOverviewActivityTest. It logs in, goes to the Explore tab, presses the challenge card's top button, and types "spring" into the search bar. It asserts that the challenge GET carries query=spring and club_id=3, then opens "Spring steps" and joins it, keeping the same user_id and join-body checks.

Once that test exists, the old detail test is a redundant and weaker copy, so I delete it and update the class doc to say it covers only the pro-only join. The proOnlyJoin test stays on the openDetail helper. JSONObject, assertEquals and the R import are probably still used by that remaining test, but I need to confirm that before trimming any imports.